The parameter names on the form page data repository interface do not describe what the methods actually take. Several lookups list supplier before buyer when buyer comes first. Several call a trailing string a supplier user id, a search text or a buyer org id when it is really a status. The creator lookup names its flag as a delete flag. Anyone writing a call from the interface's signatures and Javadoc can easily pass arguments in the wrong slot, and the compiler cannot catch it. The declared names and their doc comments should match each method's real argument order and meaning.

Today the form page data custom repository declares its lookups with names that mislead. getFormByBuyerSupplierAndLegalEntityId is declared as (supplierId, buyerId, supplierLegalEntityId, supplierUserId). Its Javadoc even warns that the order does not follow the method name. The list variant, getFormByBuyerSupplier, getAllFormsByBuyerSupplier and getFormByBuyerSupplierHavingSupplierUserIds also put supplier first or end on a user id. In getAllFormsByBuyerSupplier, a buyerOrgId sits in the third slot. getAllSupplierAssociatedWithBuyer calls its second argument searchText. getFormPageDataByCreatorUserId takes (userId, isDelete).

In Java, parameter names on an interface are documentation only. An implementing class can name and use its parameters however it likes. So the interface can drift from the real meaning with nothing to flag it. Most of these parameters are adjacent Strings, so a caller who trusts the declared names can swap buyer and supplier, or pass a user id where a status is expected, and it still compiles. The aim is to make the interface describe the real contract. That contract is buyer org id, then supplier org id, then buyer legal entity id where present, then current status. For the creator lookup it is a creator org id and a draft flag. The same cleanup is going through the neighbouring repository interfaces for purchase orders, purchase agreements and part RFQs.

One option would be to reorder the parameters so they match the names already declared. That would change the contract, and every implementation and caller would need rewriting, with a real risk of breaking queries that work today. Renaming keeps the existing order and behaviour and only fixes the labels. It also needs no change at call sites and is binary compatible. Renaming the methods themselves, for example getFormBySupplierAndBuyer, would be tidier but would ripple to every caller. So I keep the method names and let the Javadoc say that buyer comes first even though this name puts supplier first.

The Javadoc has to move with the names. The legal-entity lookup's comment now says the order follows the method name and ends with current status. The by-list variant's comment now speaks of one shared currentStatus. The comment on getFormBySupplierAndBuyer is reworded to match the buyer-first convention. The comment above getFormPageDataByCreatorUserId still talks about choosing the deleted or undeleted set. With the flag now named draft, I need to check the implementation to see which one the flag really selects, and fix the wording if it is wrong. getFormByBuyerSupplierHavingSupplierUserIds keeps a name that mentions supplier user ids while its last argument becomes currentStatus. It is unclear what that name is meant to convey, so it is worth a look.

Before trusting the new names, I should read each implementing method and confirm which column each position filters on. I should also scan the callers. Any caller that followed the old supplier-first names is probably passing arguments in the wrong order already, and renaming alone will not fix it. Those call sites need checking one by one, not assuming.

Since names carry no runtime meaning, a test should pin the argument order against stored data. Save form page data with distinct buyer org, supplier org, legal entity and status values. Call each lookup with arguments in the documented order and assert that the expected form comes back. Then call it with buyer and supplier swapped and assert that nothing matches. For the list variant, also check that the returned map groups several forms under one key.